In the share bottom sheet of SiteDiagramFragment, the adapter and the cancel-listener lambda parameter have throwaway names, `adapter1` and `dialog1`. These make the code hard to read and easy to confuse with other variables. Give them descriptive names without changing behaviour.

Inside a switch case, the click handler builds a BottomSheetDialog, finds the `lst_selct_file_apps` RecyclerView and sets a CustomImagePdfAdapter on it, built from `appItems` and `appClickListener`. It then calls notifyDataSetChanged and attaches an empty cancel listener. The local is called `adapter1` and the lambda parameter `dialog1`. Numbered names like these usually appear when an outer `adapter` or `dialog` already exists in scope, so a reader can't tell which object is meant. I rename them to `shareAdapter` and `cancelledDialog`, which say what they hold and avoid shadowing.

This is a pure rename, so the adapter is still constructed, attached and notified as before, and the cancel listener still does nothing. I won't restructure the code, for example by dropping the redundant notifyDataSetChanged or the empty listener. That would go beyond a change that is meant only for readability. No new test is needed beyond confirming the share sheet still lists apps and dismisses on an outside touch.